The intent extras passed between these screens use hand-typed string keys ("acceptpunish", "decision_num", "money"). Each key is spelled separately by the sender and the receiver, and a single typo silently drops the value. The keys should be defined once by the screens that own them and referenced from both sides, with no change in runtime behaviour.

Right now AcceptPunishmentActivity reads its bean with getSerializableExtra("acceptpunish"). When the next button is pressed it starts DetermineThePaymentActivity with "decision_num" and "money" extras, and "money" carries the displayed yuan text. The same literals also appear in VehicleIllegalInformationActivity and in whatever code opens this screen, probably CarIllegalInformationActivity. Nothing ties the copies together, so a rename on one side goes unnoticed until the data fails to show up.

I'll use public constants owned by the screen that defines each contract. The receiver, DetermineThePaymentActivity, holds DECISION_NUM and MONEY. The sender, CarIllegalInformationActivity, holds ACCEPTPUNISH, which matches how TrafficLawActivity already exposes INFO. The constant values have to stay exactly equal to the old literals, because any caller still using a raw string would otherwise break. That includes the comment that names the "acceptpunish" key.

Sibling screens get the same treatment for "carinfo", "violation", "wherefrom" and "KEY_OBJECT". I still need to check that every one of those constants exists with the matching value. A test should confirm that the bean, decision number and money text still arrive intact, and that a missing bean still leaves the fields empty.